Admin credentials and the password encryption key are typed as literal strings in several screens, and the copies disagree: the admin user name varies between screens, and the forgot-password screen decrypts with a different key string than login encrypts with. All screens should use one shared admin account and one key, so forgot-password can read back what login stored.

Right now loginAsAdmin in ForgotPwdFrag builds a BaasUser from the literal "Hair App" and sets a literal placeholder password. After the lookup succeeds, it decrypts UserPwd with its own literal key, "YOUR_ENCRYPTION_KEY". LoginFrag encrypts the stored pwd with "<ENCRYPTION_KEY>", so the two strings do not match. Decryption here probably fails or returns garbage. The admin user name is also inconsistent elsewhere: some adapters use "example_admin" or "admin_user" instead of "Hair App".

I'll point both the admin login and the decrypt call at values on MyConstant and add the import. Another option is a per-class private field, but that would keep the drift alive. Some other screens already reach for MyConstant, so one definition there is the natural place. The other screens need the same swap. The adapters and ProductsFrag also pass the stored, encrypted pwd straight to setPassword, so they should decrypt it first. I still need to check whether there are other hard-coded copies in files I haven't touched. A test should encrypt a password the way login does and decrypt it the way this fragment does, and check that the original text comes back.